In the SDK version lookup inside SdkStatusChecker, the Facebook branch stores its version in a local variable named `readStaticField`, which is the same name as the method that produces it. That makes the line hard to read. Rename the local so it clearly describes the value, without changing the reported version.

For the FACEBOOK and FACEBOOK_R keys, the code reads the static version field from AdsConfig.FACEBOOK_VERSION_CLASS into a local called `readStaticField`. It then returns that value as is if TaskScheduler.isClassPresent finds "com.facebook.bidding.FBAdBidRequest", and with "-nobid" appended if not. The logic is fine. The trouble is only the name: a reader sees `readStaticField(...)` and then `readStaticField + "-nobid"` in consecutive statements and has to stop to tell the method call from the variable.

I'll rename the local to `facebookVersion`, which says what it holds. I could inline the call into both ternary arms, but that would read the field twice and make the line longer. Keeping one local with a descriptive name is clearer. The local is scoped to this branch, so no other code needs to change and the behaviour stays the same. Any existing test would only need to confirm that the result is the bare version when the bidding class is present and the version plus "-nobid" when it is absent.